In the news-detail comment adapter, onCreateViewHolder builds each view holder through a throwaway local variable that is then copied into the returned holder. The result is noisy and hard to read. The method should read more simply while keeping exactly the same behaviour.

Right now onCreateViewHolder in XinWenDetailCommentRecyclerAdapter switches on viewType. For case 100 and for the default branch it inflates R.layout.activity_xinwen_detail and creates a XinWenDetailTopViewHolder. It stores that holder in a local (viewHolder, or viewHolder1 in the default branch) and then copies it into vh. The locals add nothing. The second name, viewHolder1, exists only so it does not clash with the first inside the same switch scope. I'll assign the new holder straight to vh in both branches.

Both branches are identical. Merging them, or dropping the switch, is tempting, but that changes the method's structure rather than just tidying it, so I'm leaving it for another time. The adapters nearby need the same inline cleanup: returning new ViewHolder(view) directly, and passing Uri.fromFile(result) straight to setData. Behaviour stays the same: the same layout, the same holder type and the same return value for every viewType. A smoke test only needs to confirm that the header holder still inflates and binds.